When a user taps the avatar on the My tab, picks the camera, and then backs out without taking a photo, the app still opens the 150×150 crop screen on an empty camera file. Cancelling the camera should leave the user on the My tab with no crop screen, and a regression test should cover this.

In MyFragment's onActivityResult, request code 1 (the camera) calls startCrop(Uri.fromFile(cameraFile), 150) no matter what resultCode comes back. A RESULT_CANCELED return therefore sends an unwritten file to the cropper. The gallery branch already guards on data != null. That check doesn't carry over to the camera, because the capture intent writes to cameraFile and may return null data even on success. So the camera branch has to check resultCode == Activity.RESULT_OK instead. I also guard on cameraFile != null, because Uri.fromFile would throw if the field was never set, possibly after the fragment is recreated. The fragment needs an import for android.app.Activity.

For the test in MyShopTest, I start logged in and register a content provider under the "media" authority, because building the capture intent probably queries the media store. I clear the started activities, tap rl_head and then tv_camera in the popup. I assert that the next started activity is ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED with null data, and assert that no further activity-for-result, meaning no crop, was started.